When paying with points, the next screen does not receive a usable customer id: it arrives as text rather than in the form that screen reads, so the redemption cannot identify the customer. The points payment should pass the customer id through intact.

In the points branch, the intent gets "payByPoints" set to customerId.toString() and "redeemPoints" set to redeemPoint. Wrapping the id in a string changes the extra's type. If the receiving activity reads it with a typed getter, such as an int or long getter, it probably finds no value of that type and falls back to a default. So the customer is lost even though the value was sent. Passing customerId as-is keeps its own type. The other approach would be to make the receiver parse a string, but that scatters conversion logic and needs an error path. I still need to check every reader of "payByPoints" and confirm they use the getter that matches customerId's declared type.

While here, I'll fold the throwaway scannerReader local into one call, USBScanner(this, usbManager, usbDevice2!!).stopReading(). Behaviour there stays the same: it still runs only when usbDevice2 is not null, and any exception still goes to errorDialog. A test should start the points payment and assert that the extra holds customerId with its original type and value, and that redeemPoints is unchanged.